The follow-list callback carries an untyped `onMessage` overload that accepts any proto message and casts it to `PullFollowListRes`. This duplicates the typed path and weakens type checking. Responses should reach the follow-list handling only through the typed callback, with no loose catch-all entry point.

`FollowListCallback` extends `SimpleProtoCallback<PullFollowListRes>`. It also declares a public `onMessage(AndroidMessage<*, *>?)` that casts its argument to `PullFollowListRes?` and forwards it to `handleFollowListResponse`. Its doc comment says both overloads route to the same handler, so the typed override presumably already calls that handler as well. The untyped overload is the only reason the file imports `AndroidMessage`. Any caller that passes it a message of the wrong type gets a `ClassCastException` at runtime instead of a compile error. I want to delete the overload and its import and leave the typed callback as the single entry.

I still need to confirm that the typed override calls `handleFollowListResponse`. I also need to search the project for callers that invoke the untyped `onMessage` on this class, probably inside `RelationService` or the proto dispatch code, and move them to the typed method. `reportError` is not affected. A test should deliver a `PullFollowListRes` through the typed callback and check that the follow list is handled exactly once.